The card manager screen still issues its card-list request through the old networking path. It uses the `NetworkClient`/`NetworkCallback` pair and builds its URL with the app-local `H4Http` helper. The other activities in this package are moving to the shared foundation HTTP utility and a common URL builder. This screen should follow so all requests go through one consistent path. The behaviour should stay the same: it posts the session id to the user's cards endpoint and delivers the result to the existing card-list callback.

Right now the card list is loaded this way: a URL is built from `Config4App.getRootUrlLoan()`, the user id and "/cards", and the common parameters are appended via `H4Http.appendCommonParams`. The request body is a JSON object holding `sessionId`, sent with `NetworkClient.postJson`. The `cardsCallback` field is typed as `NetworkCallback<BeanResp4Cards>` and holds a `CardListCallback`. Sibling activities are switching to `HttpUtil.httpPost` with `ApiUrlBuilder.buildUrl` for URL decoration. This one should match so `H4Http` can eventually go away.

The change here is a straight swap. I'll use `ApiUrlBuilder.buildUrl(mContext, url)` in place of `H4Http.appendCommonParams` and `HttpUtil.httpPost` in place of `postJson`, and retype the field as `CjjHttpCallback<BeanResp4Cards>`. The imports change with it, and the `H4Http` import is dropped. The URL, the body and the callback instance stay as they are. I'm deliberately not restructuring the callback or inlining the request. Keeping the pattern the other activities use makes the migration mechanical.

The main risk is `CardListCallback` itself. It has to implement or extend `CjjHttpCallback` for the field assignment to compile, and that class needs a look. I also need to confirm that `buildUrl` appends the same common parameters as the old helper, or the server may reject the call. A check should confirm that opening the screen still posts `sessionId` to the cards endpoint with the common query params, and that `cardManagerDeal` still receives the parsed `BeanResp4Cards`.